The feed test for the link post rebuilds the location of the installed info module on its own, using the storage root plus a hard-coded "info/index.html". It then only checks that the launched URL ends with the news-detail fragment. If the app changes where the info module lives, the test can drift from the app and still pass or fail for the wrong reason. The test should follow the app's own definition of the info index location and check the exact URL handed to WebUrl2Activity.

In FeedTest, the link-post check creates a placeholder file at FileUtils.getRootDir() plus "info/index.html" so the app treats the info module as installed. It then clicks ll_share_link and asserts that the "url" extra ends with "/info/index.html#/newsDetail?uuid=n101". That path is a second copy of knowledge that belongs to the app, which probably builds the URL through WebUrls.getSolutionIndexUrl(). If the two disagree, the placeholder lands in the wrong place and the app sees no installed module. The suffix check is also loose. It would accept a URL under the wrong root, or one with a different scheme prefix.

I plan to take the location from WebUrls.getSolutionIndexUrl() in both places. For the placeholder file I strip "file://" to get a filesystem path. That assumes the method returns a file-scheme URL, and I should confirm this. The exact assertion then becomes getSolutionIndexUrl() + "#/newsDetail?uuid=n101". I could pull a path helper out of FileUtils instead, but that would still copy the layout of the module path. Using the URL builder ties the test to the same source of truth the click handler probably uses. Once this is done the FileUtils import is no longer used, so I drop it and import WebUrls. The type assertion stays "info". The test now pins both the trigger file location and the full URL string.